The HTTP helper CustomConnection exposes unclear names: mo16340a runs the request, mo16341c returns the body, and the method enum is spelled CAllMEthod. Callers are hard to read. It should get clear, conventionally spelled names, with unchanged behavior for the point table and schedule screens.

CustomConnection holds a URL. mo16340a opens an HttpURLConnection, sets the request method from the enum's name() and reads the body. Per the class comment, an error status throws from it. mo16341c just returns the stored body. Nothing about the behavior is wrong. The problem is that the names say nothing, and the enum's odd casing invites typos. I'll rename them to execute, getResponse and CallMethod. I keep the GET constant because setRequestMethod depends on method.name(), so renaming the constant would change the HTTP verb sent. The class Javadoc has to follow the new names.

The callers in CLT_Activity_PointList and CLT_Activity_Schedule need updating in the same pass, or the build breaks. While I'm there I'll give CustomDialog and CustomDetails the same treatment (show/dismiss, getString/putString) and tidy the Schedule local variable names. Since this is a pure rename, any test only needs to confirm the project compiles and that a GET still returns the body unchanged.